The heart mirror screen no longer fits with the other mirror screens. It still builds its texture strip and takes frame picks through its own helper and listener in the shapemirror packages, while the other screens are moving to one shared strip builder and one selection callback. It also asks the ad client whether an ad is available by an older name, and sets up the toolbar back arrow through calls whose names are unclear. Wanted: the heart mirror screen uses the same texture-strip contract and ad check as its siblings, and still behaves the same for the user.

Right now HeartMirrorActivity implements ShapeMirrorView.MirrorListener plus FrameChangeListener from shapemirror.listener. At the end of setup it calls TextureLayoutHelper.addTextures from shapemirror.texture, passing itself as the callback together with frameKeys. When the user taps a strip item, onFrameChanged(int frameKey) stores the key in selectedFrame and starts a FrameLoadTask, which matches the key by value. Both onBackPressed and onCreate gate AdManager.showAd() on AdManager.isAdAvailable(getApplication()). The toolbar is set up through getSupportActionBar().b(true), .a(R.drawable.ic_arrow_back) and .a(true), and it is unclear from those names what each one does.

The need comes from the sibling screens. LoveReplicationActivity and PIPMirrorEffectScreen are being moved onto TextureSelectListener and TextureLayoutBuilder.populateTextures in the lovephotomirror packages, with the callback named onTextureSelected. The ad check is becoming AdManager.isAdReady everywhere. If this activity keeps its older listener and helper, the project keeps two strip implementations side by side. Probably it will not even compile once callers stop sharing the old names. So I switch the imports and the implements clause to TextureSelectListener, and I call TextureLayoutBuilder.populateTextures(this, textureLayout, this, frameKeys) in place of the old helper. I rename the override to onTextureSelected and keep its body as is, including the int frameKey parameter. I also make both ad checks use isAdReady.

I could keep FrameChangeListener and add an adapter to the new builder. That would keep two callback types alive for one behaviour, and the whole point is to end up with a single one, so I reject it. For the action bar I replace the three unclear calls with setDisplayShowHomeEnabled(true), setHomeAsUpIndicator(R.drawable.ic_arrow_back) and setDisplayHomeAsUpEnabled(true). These are the three calls LoveReplicationActivity makes for the same back arrow. I keep the existing order: show-home, then the indicator, then home-as-up. The boolean-to-method mapping is my reading of how the two single-letter calls line up, and I should check it against the support ActionBar API before relying on it.

There is one edge case around what the callback carries. PIPMirrorEffectScreen treats the value as a thumbIndex, but this screen treats it as a key that FrameLoadTask matches by value. The frameKeys doc comment says the keys equal frameDrawables entry for entry. So I need to confirm that TextureLayoutBuilder reports back the values it was given, not positions in the strip. If it reports positions, FrameLoadTask would silently match nothing. I also update the frameKeys doc comment so it names onTextureSelected. Other code that still refers to FrameChangeListener, TextureLayoutHelper or isAdAvailable needs a search, because those may go away.

A test should check four things. First, building the strip with frameKeys and tapping the i-th item delivers frameKeys[i] to onTextureSelected. Second, that tap sets selectedFrame and loads the matching frame. Third, back press and onCreate call showAd only when isAdReady returns true. Fourth, the toolbar shows the ic_arrow_back up indicator and navigates home as before.